The internal transfer screen's matcher still handles accounts as the old `Account` type. The wallet repository, the filter tasks, the reducers and `TransferViewModel` all work with `ClientAccount`. The pieces no longer fit, so the loaded accounts cannot flow through matching into the screen state. The matcher should take the client's accounts in the form the rest of the transfer code uses, and the build should succeed again.

Today `matchAccounts` takes a `List<Account>`, the source is held in a `Ref.ObjectRef<Account?>`, and `loadTargets` takes an `Account?` and a `List<Account>`. Everything around the matcher has moved to `ClientAccount`. `TransferLoadTasks` passes `result.value` from `WalletRepository.accounts`, which is a `List<ClientAccount>`, straight into `matchAccounts`. `CapabilityFilterTask` and `TargetFilterTask` filter `ClientAccount` lists. `SelectionReducers` expects a `Ref.ObjectRef<ClientAccount?>`. Because `ObjectRef` is invariant, the ref's type argument must be exactly `ClientAccount?`, not something looser.

I could map `ClientAccount` back to `Account` at the matcher's edge. But every producer and consumer already speaks `ClientAccount`, so that would only add a round trip and a second model. Retyping the matcher's signatures and the ref is the smaller, truthful fix.

`pendingTask` is typed `PendingTask?`, but `launchGuarded` returns a coroutine `Job`. Holding a `Job?` (with its import) lets whatever assigns it keep the launched work and cancel it. Where it is assigned and cancelled still needs a look.

Tests should pin down a few things:
- A load fills `primaryItems` and `depositAccounts` from the filtered lists.
- `fromAccount` resolves by `transactionId`.
- A null source in `loadTargets` yields an empty target list.
- A new source (kind 20) drops a target it cannot send to.